The Rx formatting helpers in simplex.laguna.core.rx go by many names for the same few jobs. Default fallback is spread across mapDefaultFormat, mapDefaultString, mapOrDefault and orDefaultText. Date formatting is split between mapDateString and dateFormatWithType. Screens read inconsistently and callers have to guess which name to use. The news detail page should use the consolidated vocabulary, mapDefault and dateFormat, with the same behaviour as now.

In the news detail page fragment, the title is bound through mapDefaultFormat, with label_format_default as the fallback. The datetime is bound through mapDateString, with the date_pattern_mmddehhmm pattern and the date_format_mmddehhmm_default fallback. These are duplicates of helpers that other cells already reach as mapDefault and dateFormat. I'll switch the call sites and the imports to those two names, and drop the mapDefaultFormat import. The arguments stay exactly as they are, so the comments about a missing title and a missing or unparsable datetime still describe what happens.

The edge case is semantics. mapDefault has to return the given string for an empty optional just as mapDefaultFormat did. The two-string overload of dateFormat has to fall back on a parse failure and not only on absence. I still need to check that the consolidated library offers that (pattern, default) overload next to the DateFormatType one. If the old aliases are deleted, every other caller has to migrate as well. A test should pin down that an empty title gives the default label, and that both a null and a malformed datetime give the mmddehhmm default.